The timeline has several small failures. After a user unlikes a note, the list does not redraw, so the like count and likers stay stale. If a timeline response cannot be parsed, the pull-to-refresh spinner never stops and the first-load state never clears. A banner response with no "response" array crashes instead of being ignored. Loading more should continue from the last note received. The banner should appear only on a refresh from the top, and that decision should not depend on paging state that may have moved on by the time the UI handles the page.

Today the handler's case 3 decides whether a page is a top refresh by checking TextUtils.isEmpty(mMaxId) when the message is handled on the UI thread. The response callback builds message 3 with arg1 set to the page length and posts it. Then, for the first page, it clears the stored "timeline" notes and inserts the new ones. When parsing throws a JSONException, the callback only prints the stack trace. firstRefreshAction relies on message 3 for a top refresh, or message 4, to clear isFirstLoading, so a parse failure leaves both the spinner and that flag stuck.

I want the paging cursor to advance right where each page is parsed: after the page is handled, mMaxId becomes the note_id of the last downloaded note. That creates an ordering problem. The message is posted before the cursor moves, but the handler runs later. By then mMaxId is no longer empty even for a top refresh, so the banner check in case 3 would never pass. The fix is to capture the decision when the message is built. I set arg2 to 1 when mMaxId is empty at send time and 0 otherwise, and case 3 reads msg.arg2 == 1. I could read mMaxId in the handler and advance the cursor there instead, but keeping the cursor update in the callback, next to the data it comes from, is clearer. I still need to check whether mMaxId is advanced anywhere else, so a page doesn't move it twice. The class comment and the comment in firstRefreshAction must then describe arg2 rather than an empty mMaxId.

If a page comes back empty, the cursor should stay where it is, so I guard the update with length > 0. That assumes length matches the size of downloadTimeLineList, which I believe holds but will confirm. On a JSONException the callback now sends message 4, so the failure path ends the refresh and clears isFirstLoading the same way a request failure does.

In unLikeAction, the loop removes the current user from the likers and lowers like_count, then returns at once. That skips the mTimeLineAdapter.setData call after the loop, which is why the list doesn't redraw after an unlike. Changing the return to a break keeps the "first match only" behaviour and lets the adapter refresh. The doc comment should say the loop stops searching after the removal rather than that the method returns. The missing bounds check on mLikePosition is outside this task, so I leave it alone.

For the banner response, optJSONArray and optJSONObject return null when the key or element is missing. The next dereference then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONArray and getJSONObject turns a missing "response" array, or an empty one, into a JSONException. That keeps a malformed banner reply inside the existing catch and out of a crash.

Tests should pin down these points. A top refresh posts message 3 with arg2 equal to 1 and, with banners enabled, sets up the banner header. A load-more page posts arg2 equal to 0 and adds no header. After a non-empty page, mMaxId equals the last note's id, and an empty page leaves it unchanged. Unparseable timeline JSON posts message 4, clearing the first-load state. An unlike removes only the first matching liker, lowers like_count by one and refreshes the adapter. A banner reply without a response array, or with an empty one, is ignored without crashing.